The fragments talk to the event bus through unclear one-letter calls like `t`, `n`, `l`, `B` and `e()`, which hide whether they register, post, check or unregister. Readers can't follow subscriber lifecycles at a glance. Switch every call site, including AddManagerFragment, to the bus's descriptive method names.

In AddManagerFragment, onStart checks `mEventBus!!.isRegistered(this)` and then calls `mEventBus!!.t(this, 10)`. The nearby comment shows this is meant to register the fragment, apparently with 10 as a priority. postManagerUpdateEvent builds an UpdateManagerEvent and hands it to `EventBus.getDefault().n(...)`, which is a post. So this file already mixes readable names with cryptic ones, and that makes the intent of each line hard to check. The same pattern shows up in other fragments too, such as OrganizationSwitcherV2Fragment and PathwayListFragment. There, `l` acts as isRegistered, `B` as unregister, and `e()` as getDefault, while ChannelDetailFragmentV2 uses `s` as register without a priority.

I'm swapping only the names. The arguments stay the same, including the priority 10, and so do the guards and the lifecycle placement. Only `t` becomes `register` and `n` becomes `post`. I'll also need to check that the bus library really offers a `register(subscriber, priority)` overload. I still need to look through the remaining files for leftover short calls. A test should make sure the fragment registers only once across repeated onStart calls, and that UpdateManagerEvent subscribers still receive the manager.